The scale's detailed records screen, which UnitSettingsScreen hosts, draws nothing today. Users should be able to see their scale records on it. They should also be able to export or delete them, move between days or pick a date, and retry after an error.

BodyScaleUi has no entry point yet for the detailed records screen. UnitSettingsScreen's content, probably ComposeLambdaContent case 1, needs to call one. The call passes the ScaleDetailedState along with the view model's export, delete, previous, next and retry actions and a date-changed callback. The drawing itself is handled by ScaleDetailsScreen.show, which takes the state and the six callbacks. So the BodyScaleUi static method should be a thin bridge. It reorders the arguments, unwraps the composer through runtime.ComposerImpl.unwrap, and passes 0 for the changed flags.

I'm keeping the name ExportDeleteDialog, along with its parameter order (changed first, composer last), because that is how the Java side already calls it. Renaming it would mean touching every caller, and I still need to check whether any exist beyond the UnitSettingsScreen content. The incoming changed value is ignored for now, so recomposition skipping won't use it. A test should confirm that each callback reaches the matching action in ScaleDetailsScreen, especially previous versus next and export versus delete, since those are easy to swap. It should also confirm that the date picker's choice reaches onDateChanged.